Some names in the waypoint export code are unclear or misspelled. The KML writer's folder-path accessor is called getPath2, a menu constant reads MNENU_EXPORT_GPX_SINGLE, and a directory variable is called downloadFile although it holds the Documents folder. Clearer names would make the code easier to read and maintain. Behaviour must not change.

KmlWriter.getPath2 returns super.getFolder().getPath(), which is the folder, not the file. The "2" suffix tells a reader nothing. I want a descriptive name and will call it getFilePath. That is not ideal either, since the existing comment stresses that it is the folder path, so I am keeping that comment. I am also collapsing the temporary local into a direct return. Every caller has to follow the rename: the two toasts in WaypointOverview, and the KML test in WaypointRulesTest that parses Test.kml from that folder. Other callers across the project still need a search. While I am in WaypointOverview I am fixing the MNENU typo in the constant, its menu.add call and its switch case. I am also renaming downloadFile to documentsFolder in FileStorage.getAppDirectory.

None of this should change behaviour. The value is still Menu.FIRST + 3, and the directory is still created only after the existing check on the Documents folder. The test only needs to keep compiling and passing. It checks that the second placemark's coordinates read "80.1,7.1,2" and its description reads "second", and the path it reads from is the same folder as before, since getFilePath returns the same super.getFolder().getPath().